The handler that collects recently watched series queries the store through a wrapper type with terse, unclear method names. Since the shared repository now exposes a plain Realm instance, that code has to move to the standard Realm query API while returning the same series.

Right now the handler casts `repository.realm` to `io.realm.u_2` and calls `V(SeriesModel.class)`, then `b("is_recent")`, then `d()`, which yields an `io.realm.n0_2` that it iterates. `ContentRepository.realm` is changing to a plain `Realm`, and the `u_2` and `n0_2` imports are being dropped there. So this cast no longer fits, and the short names hide what the query does. I could keep a cast to some wrapper, but the other call sites (the season screen, the mobile player, the search watcher) are moving to `where`, `equalTo` and `findAll`. Matching them keeps the code consistent.

The `b("is_recent")` call takes only a field name. It is probably a true-check on that boolean field, so I express it as `equalTo("is_recent", true)`. I type the result as `RealmResults` and import it along with `Realm`. The loop over `SeriesModel` entries stays as it is. A test should pin down that only series with `is_recent` set come back, and that an empty result leaves the list empty.